The pay table screen's fields and variables are named for the wrong things, which makes the scroll and clipping code hard to follow. Fields called min/max scroll "snap" or "Y" actually hold horizontal page edges and touch-area bounds, "clip" fields actually place the scroll bar, and locals and parameters have meaningless names like f1, f2, paramGL11 and tex. Give everything in this class a name that says what it does, consistent with the other pay table screen, without changing any value or on-screen behaviour, so the next person can safely work on the paging logic.

This class lays out two 510-wide pay table pages that the user drags horizontally and that slide to a page on release. The logic works, but the names mislead. minScrollY and maxScrollY are -355 and 355 and are passed to setBounds as the left and right edges of the scroll touch area, so they are x values, not y. scrollTop and scrollBottom, 265 and -195, are the top and bottom of that same touch area and have nothing to do with the scroll bar. minScrollSnap (-255) is used in draw as the left edge for clipping, and maxScrollSnap (255) is half a page width. clipLeft, clipY and panelSpan (-230, -105, 460) do no clipping: they position the scroll bar sprite and clamp its travel. The constructor takes a GD named tex, and draw uses paramGL11, paramFloat, f1, f2, f3 and one localSprite name for two different sprites.

My goal is a rename only. Every literal stays the same and every expression keeps its structure. I want the new names to match the other pay table screen, which is getting the same treatment: touchLeft, touchRight, touchTop and touchBottom for the drag region, clipLeft for the -255 edge, and scrollBarTravel for 460. In this class I also use halfPageWidth for 255, and scrollBarLeft and scrollBarY for the bar's position. Inside draw, the snap target becomes targetOffset, the per-page padding values become hiddenLeft and hiddenRight, and the two sprites become pageSprite and scrollSprite. In onTouch, the drag value read from the scroll button becomes xDelta, since it is a per-event delta that gets accumulated.

One collision needs care. clipLeft already exists with the value -230 and means the scroll bar's left edge. It has to become scrollBarLeft before the name clipLeft can go to the -255 constant. Otherwise a careless replace would swap the scroll bar's clamp and the page clip edge. I'll check every use of both names once I'm done. The constructor parameter becomes game, so the assignment needs this.game to avoid assigning the parameter to itself.

I could go further and fold constants, for example replacing halfPageWidth with pageWidth / 2. I won't do that here. The hiddenRight expression adds halfPageWidth and then subtracts it again, which the new name makes obvious. Rewriting arithmetic in the same pass as a rename mixes a behaviour question into a change that should be mechanically checkable. That expression deserves its own look afterwards. The same goes for the unexplained 0.9019608 factor on the scroll bar.

The setBounds call takes left, top, right, bottom. Passing touchLeft, touchTop, touchRight, touchBottom gives the same -355, 265, 355, -195 as before, and the names now read in the order the method expects. Fields this class declares but does not obviously use, such as lineWidth and scrollLimit, keep their names and values. Since the fields are package-private, any other code that reads the old names by field access will need updating too, and that still needs a search across the project.

A test should pin down that behaviour is unchanged. The scroll button's bounds after init should equal the previous four values. With scrollX at 0, -255 and -510, the scroll bar sprite's x should be clamped between -230 and 230 and its y should be -105. Each page sprite's padding, and whether it is skipped, should match for a few scroll offsets. After a release, scrollX should step toward halfPageIndex * pageWidth at 700 units per second without overshooting. Small drags under the 7-unit threshold should not move the pages.